Every Robolectric test that exercises the game against the stub server carries the same boilerplate. It holds a `GameServerStandIn` and an `AndroidGame` as fields, starts the server and opens the linked game in `@Before`, and unlinks and releases them in an `@After`. Each test also passes the server to `ShippedGameDb.sent` or `sentAll` every time it checks a request. This is repeated in edit mode, crafting, mini-game, pearl diver, punch and other tests. It is easy to get wrong, for example by forgetting the teardown or mixing up the order. The linked setup and teardown should live in one reusable place. Tests should then check sent requests without handling the server themselves.

Today `EditModeTest` keeps a `GameServerStandIn` built on port 0 and an `AndroidGame` from `ShippedGameDb.openLinkedTo(server)`. Both are created at the top of the `editingTown` `@Before`. The `leave` `@After` calls `ShippedGameDb.unlink(server)` and then `ShippedGameDb.release(game)`. The two assertions about the bulk drag and bulk flip requests read what was posted through `ShippedGameDb.sent(server, path)`. `CraftTest`, `MiniGameManagerTest`, `PearlDiverTest` and `PunchModelTest` repeat the same fields, the same two opening lines and the same `@After` pair. They differ only in the method names and in the order the two fields are declared.

The need is to pull that lifecycle out once. I'm choosing a JUnit `@Rule`, a `LinkedGame` class in `db.support` next to `ShippedGameDb`, over other options. A shared abstract base class would also remove the duplication. But it would force a hierarchy on the tests and would clash with any test that already needs another parent. A rule composes, and it keeps setup and teardown paired in one place. The rule also exposes `sent(path)`, `sent(path, expected)` and `sentAll(path, count)`. These bind the server it owns, so tests no longer hold a server reference at all. That is why the `AndroidGame` and `GameServerStandIn` imports can go from each test.

Ordering matters here. A rule's statement wraps the `@Before` and `@After` methods. So the linked game must be open before `editingTown` runs `ShippedGameDb.loadedTown()` and the rest, just as the two opening lines did before. Teardown must still run unlink before release, and it must run even when a test fails. I'll probably build it on `ExternalResource`, or an equivalent try/finally, so an assertion error or an exception from `openLinkedTo` still releases what was acquired. The old `@After` declared `InterruptedException`, so the rule's cleanup has to deal with that checked exception, for example by rethrowing or wrapping it. `ExternalResource.after()` cannot throw checked exceptions, so this needs a look. The rule field must be public for JUnit to accept it.

In `EditModeTest`, the edits are limited to the fields, the opening of `editingTown`, the removed `leave` method and the two assertions, which now call `linked.sent(...)`. The rest of the setup stays untouched: the context menu container, the `landTiles(6)` town, and the `SEND_ACTION_TO_SERVER` toggling inside the tests. The other test classes that use the same pattern need the same treatment. `ShippedGameDb.openLinkedTo`, `unlink`, `release`, `sent` and `sentAll` probably remain, now called by the rule, unless nothing else uses them.

The existing assertions are the check. The drag test should still see `id_2_3` in `user_asset_x_y` on `/assets/bulk_drag`. The flip test should still see `id_1` in `user_asset_flip_status` on `/assets/bulk_flip`. The craft, mini-game, pearl diver and punch request checks should pass unchanged through the rule. Running these classes together in one JVM also shows that teardown really happens. A leaked server or game from one test would break the next test's link.